The repository method that returns a product's social summary is named getAlbumProducts, and in ProductRepository2 it is declared with parameters lovelistId and page, although it takes a url and a productId. The name misleads anyone reading ProductInfoUseCase or the repositories. Rename it so the name says what it returns.

ProductInfoUseCase.getProductInfo passes params.getUrl() and params.getProductId() to repository.getAlbumProducts and returns the resulting Single<ProductSocialSummary> unchanged. Its class Javadoc repeats the misleading name. The method has nothing to do with albums. The network-backed implementation already calls productApi.getProductSocialSummary and maps the result with ProductSocialSummaryMapper, and the cache implementation throws a RuntimeException saying the social summary is not available. The ProductRepository2 declaration compounds the confusion by naming its parameters lovelistId and page. I could keep the old method and add a correctly named alias, but that would leave two names for one call.

So I rename the method to getProductSocialSummary everywhere it appears. That covers the ProductRepository2 declaration, where I also rename the parameters to url and productId. It covers both overrides in ProductRepository and ProductApiImpl, along with the getNetwork() call that ProductApiImpl forwards to. It covers this use case and its Javadoc. Behavior stays the same, including the cache source's exception. Any remaining callers of getAlbumProducts probably still need a search, because the build will fail on any that are missed. A test should check that getProductInfo forwards url and productId unchanged and returns the repository's Single as-is.